The firmware update code decides whether each device command worked by comparing its status against bare numbers. Zero means success, and 1012 is the one failure on the packet-upload path that triggers a resend. Nothing in the code says what these values mean. They can drift away from the definitions the command classes use, and a reader has to guess which failure the retry logic is handling. I want every status check in the firmware update flow to read in terms of named, shared status values, with exactly the same behaviour as today.

Today the firmware update class tests the result of every device command with a raw integer. The reset handling requires the thread wait to have succeeded and `getCommandStatus() == 0`. The Get System Config, AsyncDataCtrl, Bootload Offload Data, Bootload Prepare, Bootload Packet Upload and Bootload CRC Burn commands each treat anything other than 0 as failure. In the upload loop, a status of exactly 1012 on a non-endpoint target is read as "the device may have answered but we missed it", and the last packet is resent. None of these numbers carries its meaning in the code. The 1012 case is the worst, because it quietly drives the retry decision.

The need is readability and a single source of truth. These statuses come from the command objects, all of which probably derive from `OCECommandBase`. So the base class is the natural owner of the names. I'll make sure it exposes a success value equal to 0 (`STATUS_OK`) and a no-response value equal to 1012 (`STATUS_NO_RESPONSE`), and refer to those here. The same cleanup is going on elsewhere. The data packets manager moves from 1002 and 1011 to named statuses, the server startup moves from 2 to a named receiver response, and the storage code moves from 1 to a named persistence factory type. This class should follow that pattern rather than invent its own.

I could declare private constants inside this class, since it is the only place in this file that uses them. But that would copy values that belong to the command layer. If the base class ever changes a code, a local copy would silently disagree with it. Referencing the base-class names keeps the firmware update logic tied to whatever the commands actually report.

Behaviour must not change at all. The named values have to equal 0 and 1012 exactly. Every comparison keeps its direction: equality for the reset and the retry check, inequality for the failure branches. The reset check still needs both conditions. The retry branch still requires the target not to be an endpoint. The Get System Config, AsyncDataCtrl, Bootload Offload Data and Bootload Prepare error lines keep printing the numeric status via `getCommandStatus()`, which is fine: the log still shows the raw code, and the code that branches on it now says what it means. The retry counter and its comments stay as they are. One wrinkle is that the AsyncDataCtrl failure message says "Get System Config reported error". That wording is misleading, but it is separate from this cleanup, so I'll leave it alone.

I should check across the project whether any other command classes still compare against 0 or 1012 directly. If the base-class constants are new, I should also check that no subclass already defines a same-named field with a different value, because that would shadow it in unexpected ways. Since every use here is qualified with `OCECommandBase`, this class itself isn't affected by shadowing.

For tests, the key points are the constant values themselves: success is 0 and no-response is 1012. There should also be a test of the upload retry path. With a stubbed upload command returning the no-response status on a non-endpoint target, a resend happens. With the same status on an endpoint, or any other non-zero status, it goes straight to error cleanup. A stubbed command reporting the success status should move each stage forward exactly as before.